The pencil-shaped "edit" icon in the bottom navigation host comes from the Material icons library, which is pulled in only for this one vector. I want that dependency gone while the icon stays exactly the same. It should keep the same name, the same 24 by 24 size and viewport, solid black fill, the same pencil outline, and it should still be built once and cached. The notes file that keeps an older excerpt of this icon's path also needs tidying so it no longer describes the icon as something kept outside the build.

Today the icon getter in BottomNavHost returns cachedIcon if it is already set. Otherwise it calls EditKt.getEdit(Icons.Outlined.INSTANCE), stores the result in cachedIcon and returns it. That single call is the only reason the Icons and EditKt imports exist, so the file depends on the material icons artifact for one small vector. My plan is to draw the same vector locally with Compose's own graphics API, so the app keeps the look without the library.

I will build it with an ImageVector.Builder named "Outlined.Edit", sized 24 by 24 with a 24 by 24 viewport, filled with a SolidColor of ColorKt.Color(0xFF000000). A PathBuilder traces the outline. The first subpath starts at 14.06, 9.02 and runs down to 5.0, 19.0. The second is the rounded cap starting at 17.66, 3.0, with its curves and a close. The third is the pencil body from 14.06, 6.19 down to 3.0, 21.0 and back, also closed. The path nodes then go into the builder. I am using the existing ComposeWrappers entry points (imageVectorBuilder, solidColor, addPath) rather than calling Kotlin's default-argument constructors from Java. Whether each of them exists with that signature, and whether ColorKt is already imported here, still needs a look. A plain copy of the library's generated source would not work from Java without those defaults, which is why I'm not taking that route.

The caching behaviour stays as it is. The early return when a cached vector exists is unchanged, and the newly built vector is assigned to cachedIcon before it is returned. For imports, Icons and EditKt go and SolidColor and PathBuilder come in. After that I should check whether anything else still uses the icons artifact before dropping it from the build. In the separate library-copies file, the excerpt of this icon's path block is now redundant and can be removed. Its header comment should also stop listing the edit icon's path builder among the things it keeps.

A test should check that two calls return the same instance, and that the result is named "Outlined.Edit" with 24 by 24 size and viewport. Ideally it should also compare the vector's path nodes to what the library icon produced, so the pencil can't drift by a coordinate.